The detail screens can crash when the user leaves them before they finish loading. The drop lists (trinkets, items and item-pool matches) are built on a background thread. That code keeps asking the fragment for its host activity, strings and resources. Once the fragment is detached, the activity is null and string or resource lookups fail, so a quick tap on Back can take the whole app down. Loading should keep working, or at least never crash, while the user navigates away. The same should hold for the character, challenge and achievement detail screens.

Right now the worker-thread code in DetailObjectFragment reaches the host activity through the fragment every time. It calls getActivity() to run UtilsApp.getTrinketByName and getItemByName, to build the TextView for the all_dropped_trinkets entry, and as the target of each runOnUiThread post. It also calls getActivity() inside the posted Runnables, cast to ActionBarActivity for UtilsApp.getImage. The string and colour lookups go through the fragment's own getString and getResources. Each of these depends on the fragment still being attached at the moment of the call.

That dependency is the cause. The loop over getTrinketDrops, getItemDrops and the shared item-pool scan can run for a while off the UI thread. If the user pops the fragment partway through, getActivity() starts returning null. The next runOnUiThread call then throws a NullPointerException, and an already queued Runnable passes a null activity through the cast into UtilsApp.getImage. getString on a detached fragment fails too. The timing is not fixed, so the crash is intermittent and depends on how fast the user backs out.

I can see two ways to fix this. The first is to guard every call with isAdded() or a null check on getActivity(). That touches every call site, and it still races: the fragment can detach between the check and the use, including between posting a Runnable and running it. The second is to capture the activity once, while the fragment is attached, and use that reference for the rest of the work. I'm taking the second way. It has one source of truth, and the calls stay almost identical: getActivity() becomes the stored activity reference, and getString and getResources go through that activity. I'll keep the ActionBarActivity cast, because whether the stored reference already has that type still needs a look in BaseBackFragment. That class is probably where the reference lives and is set. It needs checking that the reference is assigned before the background work starts. Otherwise this change only moves the null.

There are some edge cases. The queued Runnables will now run against the held activity even after the fragment is gone. They add views to linear_dropped_trinkets and grid_dropped_items, or change the visibility of tv_dropped_trinkets and tv_dropped_items. Those views simply belong to a hierarchy that is no longer shown, so the user sees nothing odd. Holding the activity for the length of one load is a short-lived reference, not a lasting leak, but I should not let anything longer-lived capture it. The item-pool branch also sets tv_dropped_items back to VISIBLE after the empty branch hid it. That logic is independent of this change and stays as it is.

The same pattern exists in DetailCharacterFragment, DetailChallengeFragment and DetailAchievementFragment. Their starting-item, trinket, unlockable and related-entry code calls getActivity(), getString and getResources from background work in the same way. They need the same conversion, or backing out of those screens will still crash. Other detail fragments that share BaseBackFragment probably follow the pattern too, and I'll search for any remaining getActivity() calls inside Runnables or worker loops.

For tests, the key behaviour is that opening an object with many trinket and item drops and immediately navigating back produces no crash. That means no NullPointerException from getActivity() and no failure from a string lookup. An instrumentation test can start the fragment and pop the back stack at once, then wait for the background work to drain. A normal load should still show the same trinket images, the formatted all_drop_trinkets text when that entry is present, and the item grid including pool matches, with the headings hidden when the lists are empty.